The success path of the add-listing fields response handler builds its input form with a fully qualified class name inline, which stands out and makes that long line harder to read. It should use the plain class name, as the rest of the code does, with no change in behaviour.

Right now the handler reads `add_listing_session_id` and `reserved_listing_id` from `resultNode`. It then calls `onSuccess` with a new `com.bravaza.data_classes.InputForm` built from `fields`, `this.categoryId`, `picturesList` and `picLimit`, plus the session id and reserved listing id. Writing out the package inline does not change what is built. It only adds noise, and the line is already the longest in the block.

I am switching to the simple name `InputForm`. This only compiles if the name resolves to that same class. That holds if the file already imports `com.bravaza.data_classes.InputForm` or sits in that package. I still need to check which is true. I also need to confirm that no other `InputForm` is imported into the file, since that would clash or point to the wrong type. The constructor arguments and the `onSuccess` call stay the same, and so does the `JsonProcessingException` handling. No test is needed beyond a clean compile and the existing success-path coverage, which should still receive an equivalent form.